Several identifiers in this activity and its siblings are misspelled, for example the `alerView` field that holds the photo-source action sheet. The typos make the code harder to read and search. The names should be spelled correctly, with no change in behaviour.

In this activity, the `alerView` field holds the action sheet that `openAlertView` builds. The sheet offers "从相册中选择" and "拍照" plus a "取消" button, and the method shows it straight away. The name is simply a typo for "alertView". The same field and the same typo occur in several other activities, and other files have similar slips such as `postion`, `membreID` and `itye`. I fix them all in one pass so the spelling is consistent across the codebase.

This is a rename only: the constructor arguments, the style and the listener stay exactly as they are. The field is `protected`, so a subclass could refer to it by name. Those references would need updating too, and I still need to search the project for other uses before renaming. In the sibling file, the "membreID" preference key must keep its spelling, because it is persisted data; only the parameter name changes. A clean compile is the main check, along with confirming that the action sheet still opens and its two options still work.